The 3D percent area chart gets its shares wrong when a category has negative values. If a category's values sum to zero or less, they are not scaled at all. The 3D percent area chart should take each stacked value as a part of its category's absolute sum, like the 2D percent line.

Right now Graph3DAreaP overrides init and, after super.init, divides every values[i][j] in place by the plain signed sum of category j. It only does this when that sum is positive. Mixed signs give a misleading total. A zero or negative total leaves the category unnormalised, so its points keep their raw values. The 2D percent line divides by getAbsoluteValueSumOfCategory, and the 3D chart should agree with it.

Instead of rewriting values after init, I want the stacked base class Graph3DAreaSt to ask each subclass for a per-category total through a protected total(category) hook. It probably does not have that hook yet, and its stacking code needs checking so it divides by the hook's result. The percent subclass returns the absolute sum of the category, cast through Chart1DDataSet, so the dataset must be that type. An all-zero category returns 1, which avoids dividing by zero. A test should pin down that values 3 and -1 come out as 0.75 and -0.25, and that a zero category stays at zero.